Sharing to a WeChat mini program takes the mini program's original id and page path from a separate config holder. The rest of the app now keeps user configuration in one place. The share should read both values from that same user configuration, so the shared card opens the configured mini program and page and doesn't rely on a second source that may fall out of step.

Right now `WxMiniProgramShare` sets `miniProgramObj.userName` from `MiniProgramConfig.getInstance().getMiniProgramUserName()`. It builds `miniProgramObj.path` from `MiniProgramConfig.getInstance().getMiniProgramPath()`, then appends "?l=" and the encoded query part of the incoming path. Elsewhere, `MainActivity` now checks `UserConfigManager.getInstance().isLoaded()` and calls `loadUserConfig()` if it is not loaded. So `UserConfigManager` is the holder the app fills. The mini program id and path probably belong there too, and reading them from `MiniProgramConfig` risks stale or empty values. I will point both reads at `UserConfigManager` and swap the import. I need to confirm that `UserConfigManager` exposes `getMiniProgramUserName()` and `getMiniProgramPath()` and fills them from the loaded config, and check whether any other callers still use `MiniProgramConfig`.

The rest of the share flow stays as it is. That includes the `miniprogramType` choice, the title, and the split on "?". The existing comment warns that the incoming path must contain "?", or indexing [1] throws; this work leaves that as it is. I also need to look at what the getters return before the config has loaded, since an empty id would produce a broken card. A test should check that the built object carries the id from `UserConfigManager`, and that its path is the configured path plus "?l=" plus the encoded text between the first and second "?".